When a Talend job connects a component that runs as a call transformation, such as a tDataprepRun step, to its neighbours, the import cannot match the connection to a data set. It logs that the connection point is not found and drops the link. As a result, the lineage through the preparation is lost. The flow from the input file into the call, and from the call's output to the downstream writer, should be linked like any other connection, and no "not found" warning should be logged for it.

In FlowProcessor, each Talend connection is resolved by building an id from the source node and the connection's metaname. The code then looks that id up among the source's output transformation data sets and the target's input transformation data sets. If either lookup fails, it logs WARN_CONNECTION_POINT_NOT_FOUND and skips the connection. A MIRCallTransformation keeps its flow data sets as input and output connection data sets, not as transformation data sets. Probably that is how the tDataprepRun converter builds them, so the connection's data set is held there. The lookup never searches there, so any connection touching a call comes back null.

I want the transformation data sets to stay the first place searched, so that ordinary components behave exactly as before. Only when that search misses should the lookup fall back to the call's connection data sets. To reach those sets I need getters on MIRCallTransformation, getInputConnectionDataSets and getOutputConnectionDataSets, which read the existing link sets. I reorder find so the id comes first and a second, optional set follows. When nothing matches, find recurses into the second set with null, and returns null if that also misses. Non-call transformations pass null, so their behaviour is unchanged. The match still compares getNativeId, so the call's connection data sets must carry the node.schema native id. Probably they already do, but that needs a look.

The test should import a job with tDataprepRun. It should check that the call's input connection data set gets its columns from the input file, and that the written file's columns trace back through the preparation. It should also check that the log contains no "not found".